Several things go wrong on the confirm screen. A single tap on the pickup or drop-off field opens the map more than once. Validation crashes when the trip has no pickup address or coordinates yet. An empty saved trip wipes out the trip in memory. When the stored access token has to be refreshed, the request the user started (such as confirming a ride) does not go through afterwards. The default time shows the 12-hour hour, so 3 pm reads as "3:" rather than "15:". The screen should handle each of these correctly.

The touch listeners on the pickup and drop-off fields build a map fragment with its bundle, call replaceFragmentBy, and return true. They do this for every MotionEvent they receive. A normal tap sends ACTION_DOWN and then ACTION_UP, so the replacement runs twice and probably stacks two map screens. I want the replacement to happen only on ACTION_UP and the listener to keep consuming the event. Moving the logic to a click listener would also work, but it changes how these fields take touches. The up-only check is the smallest fix. A test needs to send a real down-then-up pair, because sending only an up event would hide the bug. The shared touch helper probably needs to send both.

validateFragment calls equalsIgnoreCase on getPickupAddress, getPickupLatitude and getPickupLongitude directly, so any of them being null throws before the user sees an alert. Each check should treat null the same as an empty string and show the existing "Empty pickup …" dialog. In the same area, tripModel is rebuilt with Gson from myPreference.getTripModel(). When that preference is an empty string, Gson most likely returns null and replaces a good model. I'll parse only when the stored string is non-empty and keep the current tripModel otherwise.

The token path is the subtle one. When getAuthorisedToken() is called because the token is empty, or on the other branch that fetches a new one, nothing records which API call was pending. The token response probably uses OLD_API_CODE to decide which call to resume. If it is stale, confirming a request after a token refresh silently does nothing. Setting OLD_API_CODE = APIDATA right before both getAuthorisedToken() calls should make the original request resume. I still need to check that the token callback really dispatches on OLD_API_CODE and that APIDATA holds the right code at both call sites. A test can expire the stored token time and then confirm, expecting to reach the driver map with a trip id.

Finally, the default time uses Calendar.HOUR, which is the 12-hour field, so afternoons come out wrong next to what the app treats as a 24-hour value. Switching to HOUR_OF_DAY fixes it. To check it reliably, a test should pin the default time zone so the current hour is an afternoon one. It then picks a day and expects the time text to start with "15:", and restores the time zone afterwards.